The main screen's course list sends whatever class id happens to be in the global request parameters. The list then looks like one class's courses instead of the user's. The screen should always show every course the signed-in user has.

Right now `loadCourses` passes `GlobalParams.getInstance().getGlobalParams()` straight to `CourseApi.getCourseList`. That map is the common parameter set for every request, and it can carry `GlobalParams.CLASS_ID` when a class id has been set. A class id makes no sense for this endpoint, because the list belongs to the user. So I take the parameter map into a local, drop `CLASS_ID` from it, and send that. I keep the fix here rather than changing how `GlobalParams` builds its map, because other calls probably do need the class id.

One thing still needs a look: whether `getGlobalParams()` hands back a fresh map or the shared one. If it is shared, removing the key would also strip the class id from later requests. In that case I would copy the map first.

The tests should start the activity against the local server with a user's session and wait for the list. They should check that all of that user's courses load with the right status labels and title text. They should also check that a wrong safe key still shows the server's refusal as a toast.